The revision graph page asks the operation context's revision set for its panel builder by calling `get("revisionGraph")`, while the log details dialog gets its builder through a different call. The revision set's builder lookup should be consistent, so the graph page builds its panel through the same entry point as the other log views.

When the revision graph page opens, it takes the host's repository state, builds a `RevisionGraphView`, and passes a `PanelBuilder` to the new `RevisionGraphPage` before calling `refresh()`. It gets that builder with `getRevisionSet().get("revisionGraph")`. The log details dialog gets its builder for "log" with `newBuilder`. Other code seems to be moving at the same time to `create`/`new`-style names such as `createFilterBar`, `createControl` and `MnemonicBuilder.create()`. So the revision set's accessors are probably being unified into one `newBuilder(String)` method.

I'm switching this call to `newBuilder("revisionGraph")` and leaving the key and the rest of the method alone. Keeping a `get` alias would leave two names for the same thing, so I'm not doing that. Other callers of the old `get` or `createBuilder` still need a look so that nothing keeps a stale name. The revision set type itself must already declare the new method, since the log details dialog calls it.

I should also check whether `get` returned a cached builder while the new method returns a fresh one each call, because the graph page might rely on that behaviour. A test should open the revision graph and confirm that a panel builder for "revisionGraph" reaches the page and that refresh runs.